The list-refresh tests trigger a refresh by calling `doPullRefreshing(true, 0)` on the pull-to-refresh view. That is a programmatic shortcut no user ever takes, so the tests never exercise the real gesture: scrolling to the top, dragging down past the header and releasing. I want the tests to refresh lists the way a finger does, so that a broken gesture path makes them fail. The unused programmatic entry point and the pull-up-to-load option should go away.

Today `PullToRefreshBase.doPullRefreshing` shows the refreshing header right away. It then posts a delayed runnable on a main-looper `Handler` that calls `onPullDownToRefresh`. No app code appears to need it, and tests like `PlayersTest` and `SocialTest` only use it to skip touch handling. Because of that, the touch path that sets `pulling` once `dy > touchSlop` and `isReadyForPullDown()` holds is never exercised. `pullLoadEnabled` is also dead weight, since every caller turns it off. It only adds the pull-up branch in the move handling and an extra condition in `setHasMoreData`. I'll remove both, along with the single-argument constructors, and leave `setPullLoadEnabled` as an empty method so existing callers still compile.

In the shared `AppTest` I'll write a `pullDown(PullToRefreshListView)` helper. It first selects position 0 and waits until `getFirstVisiblePosition()` is 0, because `isReadyForPullDown` probably depends on the list sitting at its top. Then it sends the view a down event, two moves and an up event, with y going from 10 to 200 to 400. That should comfortably pass touch slop and the header height. The tests then swap in `pullDown` and keep their existing waits on row counts and first-row text. Those waits show that the listener ran and that page one reloaded.